The YouTube video list sometimes shows the wrong channel name under a video. Channel titles are paired with search results by their position in the list. When several videos come from the same channel, or the channels response comes back in a different order or with fewer entries, titles get shifted or go missing. Each video should show the title of the channel that actually published it. Separately, the HTTP client used for the request is never released after the request finishes.

Right now, when the channels response arrives, the loop over search items takes `channelsList.getJSONObject(i)` for the i-th video, provided the list is long enough. That assumes the channels endpoint returns one entry per search item, in the same order. It probably doesn't. A channel id sent more than once likely comes back as a single item, so every video after a duplicate gets a shifted title. The request also asks only for `items/snippet/title`, so the response carries no id we could use to match entries. My plan is to request `items(id,snippet/title)`. Then, for each video, I read `snippet.channelId` from the search item and scan `channelsList` for the entry whose `id` matches, breaking on the first hit. The nested scan is fine at page sizes. I use `optString("id")` so an entry without an id is skipped rather than throwing.

Video statistics stay matched by position; I'm leaving that alone and updating the comment to say so. While I'm in the fetch method, I'm adding a `finally` that calls `client.getConnectionManager().shutdown()` so the connection is released on every path, JSONException included. A test should cover search results in which two videos share a channel and the channels list is shorter or reordered. Each video should get its own channel's title, and a video whose channel is missing should get none.